Date headers in the chat message list split days at UTC midnight, not the user's local midnight. Outside UTC, messages sent late in the evening or early in the morning land under the wrong day's header. Headers should group messages by the user's local calendar day.

Right now getHeaderId takes eventTime, which is epoch milliseconds, and divides it by MILLISECONDS_IN_ONE_DAY. The quotient is the day number counted in UTC, so the header boundary sits at UTC midnight. For anyone whose device is not on UTC, that boundary falls at some hour of their local day, and one local day's messages can end up split across two headers. The typing row is not a chat event and gets -1; that path does not change.

The fix is to shift each timestamp into local time before dividing. I add TimeZone.getDefault().getOffset(eventTime) to it. getOffset takes the instant, so the offset it returns already includes DST for that moment. A message from summer and one from winter each get the offset that was in effect when they were sent. I'd rather not pull in Calendar or date objects, because getHeaderId is called for every row while scrolling, and the arithmetic stays cheap. The doc comment needs rewriting to say the split is at local midnight.

One edge case is worth noting. Before 1970, a local time that comes out negative would truncate toward zero under this division and could group wrongly. Real chat timestamps never get there. A test should fix the default time zone to one with a nonzero offset, such as UTC+2. It should then check that 23:30 and 00:30 local time get different IDs, while 00:30 and 23:30 on the same local day share one. It should also cover a DST transition day.